The shop screen tests share small helpers, such as waiting for a paged list to fill, reading a text view and saving a default address, but those helpers are spread across test classes. The add-more test reaches into the vendor test for its list and text helpers and into the shop list test for the address, so the test classes depend on each other in a tangle. The shared helpers should live in the shop list test, one place that every shop test uses, so the vendor test can be trimmed without breaking the add-more test.

Right now AddMoreTest calls ShopListTest.saveDefaultAddress() through a class import, then VendorTest.waitForRows(list, 24) before and after onRefresh(), and VendorTest.text(...) to wait for the product name "Maida 1kg" on AddMoreDetailActivity. VendorTest defines waitForRows, which scrolls to the end until the count reaches n, then resets the selection to 0 and advances 100, and text, which reads a TextView by id. ShopListTest already holds openShop, list and saveDefaultAddress. So one test borrows helpers from three different test classes. I am moving waitForRows and text out of VendorTest into ShopListTest, and that breaks AddMoreTest's calls.

The fix here is to point AddMoreTest at ShopListTest for all three helpers. I'll use static imports of saveDefaultAddress, text and waitForRows, which is what ProductTest and VendorTest are switching to, and drop the class import. I could keep the qualified calls as ShopListTest.waitForRows and so on. Static imports match the sibling tests and read closer to the steps a user takes. ProductTest.pickQuantity is still called by its class name. Its signature is changing to return an int count rather than the offered list, but this test ignores the return value, so the call still compiles.

One detail to check: ProductTest now calls text with an Activity, while this test passes detail.getWindow().getDecorView(), a View. ShopListTest probably needs both overloads, and it is gaining an Activity import, so the View form has to stay available. The behaviour of the test should not change: 24 Fresh Mart rows, still 24 after a refresh and a 1000 advance, item "5" with shipping "20", the product_added toast, and a cart quantity of "4". A clean compile and an unchanged pass are what I expect to confirm.